In PayManager, the public methods parseChannel and setSandbox take parameters with meaningless names (str, z). Callers and readers cannot tell what each argument is meant to be. The parameters should have descriptive names, and behavior must not change.

Right now parseChannel(String str) hands its argument straight to WebCookieHelper.parseOrderCookie and stores the result in channelInfo. setSandbox(boolean z) assigns its argument to this.sandbox. Both work, but the names say nothing. Because the helper parses an order cookie, the string is a cookie, so I'll call it cookie. The boolean is the sandbox flag, so I'll call it sandbox. That name shadows the field, but the existing this.sandbox qualifier already keeps the assignment pointing at the field, so the meaning stays the same.

This is a rename only. Parameter names are not part of a Java method signature, so callers need no changes and overloads are unaffected. I'm leaving the rest of the class alone, including other single-letter or array parameters such as strArr. I don't need a new test. Any existing tests covering channel parsing and the sandbox setter should still pass without modification.